Login leaves the app stuck in two places. If the login call succeeds but returns no user, the loading indicator keeps spinning even though login has failed. After a registration-driven login, if the points request fails, the login notification event (type 10) is never posted, so screens waiting for it never learn the user is logged in. The loading indicator should be dismissed on a null user, and the login event should go out whether or not the points call succeeds.

In LoginVM's appLogin success callback, a null TBUser sets loginResult to false but never calls showLoading(false). The comment says this outright: loading is left showing. Every other path relies on getFamilyID to hide loading, and that is never reached here. The fix is a showLoading(false) just before loginResult is set to false. The non-null branch stays as it is, still handing loading off to getFamilyID. Separately, getFamilyID posts the type 10 Event right away for an input login. The registration path goes through operatePoint instead, which posts the event only in accumulatePoin's onSuccess. When the points call fails, onFailure shows an error toast per errorCode and no event goes out, so any listener waiting for login completion hangs.

I will post the same type 10 Event at the top of onFailure, ahead of the existing errorCode handling, so the toasts still appear. I could move the post to before the points call is made, but posting in both callbacks keeps the current order in which the event comes after the points attempt finishes. The comments in getFamilyID and operatePoint need to describe the new behavior. Tests should cover three things: a null user hides loading and sets loginResult to false; a failed accumulatePoin still posts exactly one type 10 event; a successful one still posts exactly one.